The update checker and several neighbouring SDK classes use names that are misspelled or misleading. The update check takes a parameter called "tag" that is really the game identifier sent to the server, and its locals carry names such as "ur", "imeiS", "imes" and "isFrist". Elsewhere there are typos such as "getPackgeName", "checkModifyPassowrdFormat", "gameViersion" and "esponse". These names make the code harder to read and review. The names should say what they hold and be spelled correctly. Runtime behaviour, request contents and stored preference keys must stay exactly as they are.

The update check starts an AsyncTask. It posts buildParams(tag) to Constant.URL_UPDATE_GAME, where buildParams puts the incoming string under "map[title]", then reads the JSON reply. It compares "ext1" against the local version code. It reads "ext8" into switchUpdateType. It treats "ext4" as a list of device IMEIs, split on the full-width comma "，", which limits the update to those devices. If every condition passes, it stores the "url" value in a one-element array and returns it. onPostExecute then reads the "isFrist" preference before it downloads the apk. The logic is fine. The problem is the names. "tag" is the game id. "ur" is the apk url. "imeiS" and "imes" are the IMEI list before and after splitting. "isFrist" is a typo for isFirst.

I want to rename and change nothing else. So I rename checkUpdate's parameter and buildParams' parameter to gameId. The single-element array becomes apkUrl. The IMEI values become imeiList and imeis, and the local boolean becomes isFirst. I am deliberately leaving the string literal "isFrist" passed to SharedPreferenceUtil.getPreference alone. It is a persisted key, and renaming it would make devices that already stored it look like first runs. The "tag" literal given to L.e and Log.e is a log tag, not the parameter, so it stays too. The "map[title]" key, the "ext" field names and the "，" separator are part of the server contract and remain exactly as they are.

The same cleanup applies in the other classes. CommonUtil.getLastAccountFormGameid becomes getLastAccount, because it takes a store name, not a game id. checkModifyPassowrdFormat and DevicesUtil.getPackgeName get their spelling fixed. These are public static methods, so every caller has to move with them. CSGameSDK calls getLastAccount in Register and getLastLoginAccount, and the callers of the other two still need a look across the project. Other renames stay local to one method: doPay's initCallback becomes callback, paydata's capitalised parameters become payTime, orderId, payType, payAmount, gameCoin and ip, and its Javadoc is updated to match. The rest are gameVersion in both account-message views, response in the entry-data callback, filePath in UniqueIDUtil.writeFile, and encrypted in ToutiaoSDKUtil's property readers.

Renaming only parameters changes nothing for callers of checkUpdate and buildParams, because Java passes arguments by position. The renamed public methods are the only places that can break compilation. Any code that calls the SDK by those names, possibly outside this module, would need updating, so I should check for external users before treating this as internal cleanup.

A test should show that behaviour is identical. For a given game id, buildParams should still return a map with "do", "name", "postfix" and "map[title]" mapped to the same values. The IMEI filter should still allow an update for any device when "ext4" is empty, and otherwise only when the device IMEI appears in the list. The first-run flag should still be read from the "isFrist" key. Calling getLastAccount should return the same account that UserDB.getLastAccount returns for that store.